The doughnut chart code, like the other chart classes and several plugins, casts values that already have the target type. These casts are redundant noise that static analysis flags. They should go, with chart rendering unchanged.

In DoughnutPoi, bind casts context.getWhere() to XWPFRun. createChart casts getData(moduleProperties) to Map<String, Object> and getSpecialMap(moduleProperties) to JSONObject. PiePoi already assigns getData and getSpecialMap to those same types with no cast, so their declared return types already match. getWhere probably returns XWPFRun too, or a compatible type, since the same cast is being dropped in every chart class. That makes these casts no-ops at runtime, and they only clutter the code.

I am dropping only casts whose source type already matches the target. The casts on dataObject.get("x") and get("y") to List<String> and List<BigDecimal> stay, because Map.get returns Object and those casts still narrow the value. The same cleanup applies to BarPoi, AreaPoi, PiePoi, LinePoi and the plugins. The change in behaviour to check is none: everything must still compile, and a test that renders a doughnut chart should produce the same chart, with the series title still coming from detail_name when it is present.